Tapping a video in the dynamic feed opens a route string like "video_detail/123/abc" that is built by hand. Other screens build similar strings ("player/…", "write_reply/…", "opus_detail/…"), and these may not match the routes the navigation graph registers. Navigation from the feed should reach the actual video screen.

Today ShowVideoAction takes the id as a long and the bvid as a String, and after a null check on the bvid it navigates to "video_detail/" + id + "/" + bvid. That path is assembled by hand. The app now has a Screen type in app.nav whose Video entry builds its own route, so the hand-built string can drift from the graph. The sibling callers show the same pattern: PlayerUrlAction builds "player/…" even though the graph has no player route, and the reply and opus actions also concatenate paths. I'll delegate to Screen.Video.INSTANCE.createRoute(longValue, 0L, str2) rather than hard-code the new pattern. That keeps one place responsible for the route's shape and for encoding its arguments.

The feed only knows the aid and bvid. I pass 0 for cid, meaning no particular part is selected. The bvid null check stays in place. A test should confirm that id 123 with bvid "abc" produces exactly the route Video.createRoute returns for (123, 0, "abc"), and that this route resolves in the graph. The other callers still need a look to make sure they are converted in step.